The chat screen code carries explanatory comments that either just restate what the next lines plainly do or make claims about server behaviour that this class does not control. They add noise and could mislead readers later. The code should read cleanly, with behaviour unchanged.

Three comments in the chat part of ScreenStack are in question. The first, above addDialog, says an urgent request opens the chat screen at once, which the dialog.urgent check right below already says. The second, in the id == 100 branch, says the server echoes a line back to the speaker so it reaches the history like any other line. That describes how another component behaves, and nothing here enforces it. If that echo ever changes, the comment goes stale silently, and it may push a reader to wrongly add a local history insert. The third, in the paint code, says the newest lines go at the bottom, which the reverse loop over history from y near the bottom already shows.

I am dropping these comments rather than rewording them. Rewording would keep the same duplication. The server assumption is better checked where the echo actually happens than asserted here. Nothing executable changes. handleMessage for partnerId == -1, the trim().length() > 0 guard, and the drawing loop all stay as they are. No new test is needed beyond confirming the build still compiles and the existing chat behaviour still holds.